Re-queueing a section that is already downloading should be caught as a duplicate: the user should be told the file is already downloading, and the loading list should still hold one entry. Today the section-existence check can hang, and it gives wrong answers after its first lookup.

Right now isSectionExist only touches the database when sectionMap is null. It then creates the map and queries download_info_sections by bookId alone. It loops with while(cursor.moveToFirst()), which is true again on every pass once any row exists, so that call never finishes. When the map is already built, the query is skipped entirely and the map alone decides the answer. So a section of another book, or another section of the same book, never gets checked. Matching on bookId only also treats any section of the book as a hit.

I'll key the lookup on the per-section key bid_sid and query whenever that key has no entry. The query filters on both bookId and sectionId, and a single moveToFirst check replaces the loop. Only positive results are cached, so a section recorded later is still found on the next call. The map is no longer lazily created here, so I still need to confirm that sectionMap is initialised when it is declared or in the constructor. The test should enqueue the same section twice. It should assert that the second post to DownLoadManager returns "文件正在下载中" and that GetLoadingInfoManager still reports exactly one article.